Three things go wrong in the e-cash and KCoin screens. After a KCoin exchange succeeds, the KCoin count and money balance on screen still show the old figures until the user refreshes by hand. If the user opens the credit-card form and backs out with Kembali, the next bill form misbehaves. A PLN customer number picks up the card form's dashes, so the bill is not found. The BPJS form keeps the card and feature selection left over from the earlier form. The balances should be current right after an exchange, and every bill form should start clean whatever was opened before.

When the exchange reply starts with "1", the handler shows the "Informasi" dialog and resets the KCoin input layout, but nothing reloads the balances. The simplest fix is to call the existing refreshBalance with the img_refresh view, the same path the manual refresh button uses, and do it only when parts[0] is "1". A failed exchange changes nothing, so it does not need a reload. The test should check actPlayKXLblGKCoin, tv_kcoin_user and tv_saldoUser ("3", "3", "996.940") after the purchase. I still need to confirm that refreshBalance updates the exchange screen's KCoin label as well as the header, and that it works asynchronously under the test's idle.

In the feature dispatch, most branches set selectedIndex and featureIndex, but the BPJS branch sets neither, so it keeps whatever the previous feature left behind. Coming from the credit-card form, that could be a card index. I'll set selectedIndex to -1 and featureIndex to 0, since 0 corresponds to BPJS, matching how the other branches declare that no card is chosen.

The credit-card branch adds textWatcher to amountInput2, and the only place that removes it is the telephone feature. Any other bill form opened after the card form keeps the dash-inserting watcher. That is why a PLN number gets mangled. Removing the watcher in each branch would be fragile. Instead I'll remove it in the shared reset routine that clears the e-cash fields, next to showInstantPage(0). Removing a watcher that is not attached is harmless. This only works if the reset runs before the credit-card branch re-adds the watcher, so I need to check that order; otherwise the card form would lose its own formatting. The telephone removal probably becomes redundant; I'll look at whether to keep it. Tests should open the credit-card form, leave via Kembali, then check that a PLN number stays "531100223344" and finds "BUDI SANTOSO", and that BPJS still pays for several months.